The dependency definitions in the injection package are written against types with unreadable short names such as k_2, p_2, j_2, v, and o.c.b.m.a. That makes it hard to tell what each definition is, what it receives and how it resolves or checks things. Maintainers want these definitions to read in terms of the Kotlin runtime and Koin types they actually stand for, with no change in behaviour.

EventBusDefinition builds one BufferConfig and needs nothing else. It is a singleton lambda that extends k_2<BufferConfig> and implements p_2 over o.c.b.m.a and o.c.b.j.a. It calls j_2.f on both arguments before it returns a new BufferConfig. These names hide what they are. In use they act as a Kotlin Lambda base, a two-argument Function2, Intrinsics' non-null parameter check, a Koin Scope receiver and DefinitionParameters. I will switch to those real types: Lambda, Function2<Scope, DefinitionParameters, BufferConfig>, and Intrinsics.checkNotNullParameter on both arguments, keeping the same "$receiver" and "it" messages. The INSTANCE singleton and the construction logic stay as they are.

The same rewrite has to reach every sibling definition that uses these helpers: SourceStateDefinition, PlayerSettingsDefinition, ModelStoreDefinition, PlaybackServiceDefinition, LoaderDefinition, and probably others. In the definitions that pull dependencies from the scope, the calls $receiver.a(v.a(X.class)...) become $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The i.a.a.a.a.E helper folds together the null checks and the first lookup. Where it was used, I need to check that the null checks on $receiver and it are kept. A test should confirm that invoke still returns a fresh BufferConfig and that a null argument still fails with the same parameter name.